The settings screen tests can only prove that signing out clears the user on the device. Nothing checks that the server also forgets the session. A test needs a plain way to ask the stub server how it now answers a given accessToken at a sousuilib path, so sign-out can be verified end to end.

Today the test helper class CytaraUser covers what a user types and taps, plus waiting on the main looper until a condition holds. It has nothing for questioning the stub server directly. The sign-out test can assert that SharedUtils.getUserInfo and UserContants.userBean are null. It cannot show that the old accessToken is now rejected server-side, and that is the part of "forgets the user" that matters.

I'll add a static helper, stateCode. It takes the StubServerRule, a path and an accessToken, opens a plain HttpURLConnection to the server's baseUrl plus the path, and sends the token as the "accessToken" request header. It then parses the body with Gson's JsonParser and returns the "stateCode" field as an int. I'm choosing a raw HTTP call over the app's own networking so the check sits outside the code under test and can't be masked by client-side state. I close the stream with try-with-resources.

One edge case: if the stub ever answers with an error status, getInputStream throws and the test fails loudly. That is acceptable. The caller compares the result with CytaraAccountApi.NO_USER, using a path like the order status endpoint.